The profile screen code for an okami user uses names that mislead readers. The method called from onCreate that wires up the join button, avatar tap and evaluation filter is named as if it sets up an image loader. The three info rows are held in variables called title, content and game, which don't match what they hold. The popup field carries a stray "2" suffix. In the model and presenter, the paging cursor is named "page" though it holds the server's list position. I want names that say what each piece does, with no change in behaviour.

Right now onCreate calls initViews, then initImageLoader, then initData. initImageLoader loads no images at all. It sets click listeners on joinButton and userIcon and an OnCheckedChangeListener on filterGroup. Anyone looking for image setup will open it and find listener wiring, while the real image work happens in loadImage elsewhere. I'll rename it to bindListeners and keep it in the same spot in onCreate, so the order of view lookup, listener binding and data loading stays as it is.

In the response handler, infoItems is cleared and refilled with three InfoItem rows. They are titled 历史战绩 (filled from response.historyRecord), 擅长英雄 (response.expertHeroes) and 英雄荣耀 (taken from the title extra). The locals are called titleItem, contentItem and gameItem. That is confusing, because "title" and "content" are also the InfoItem field names, and the third row is about honour, not a game. Renaming them historyItem, expertItem and honorItem makes each assignment read plainly. The add order has to stay exactly the same, since the existing comment says the rows follow the order of the model's placeholders.

popupWindow2 has no sibling popupWindow, so the suffix tells the reader nothing and hints at a duplicate that doesn't exist. I'll rename it to popupWindow. It appears in the lazy creation, the dismiss-on-tap listener, the setWidth/setHeight calls and showAtLocation, and every one of those must change together. popImage is already clear and keeps its name. The build-once-and-reuse pattern stays as is.

The paging field in OkamiInfoModel is called page, with setPage and getPage. But OkamiInfoPresenter writes getPage() into request.listPosition and stores response.listPosition back with setPage. That makes it a position cursor returned by the server, not a page number, and the presenter's own comment says so. Renaming the field and accessors to listPosition, setListPosition and getListPosition matches the wire field. I could leave the model alone and only add a comment, but the name itself invites someone to do page arithmetic on it, so renaming is the better fix. Both presenter call sites need updating. I should also search the project for any other callers of getPage or setPage on this model and check whether onPageChanged in the model reads the field.

There is no new logic here, so tests should confirm nothing shifted. The info list should still show the history, expert and honour rows in that order. Tapping the avatar or join button and switching the filter should still fire. The image popup should still open full-screen and close on tap. Loading the next page should still send the listPosition the server returned last time.